On a property's details screen, the key-info list can show "Possession" twice. This happens when the listing's features already include a Possession entry and the separate possession field is also filled. Each key should appear only once, so the info card stays clean and doesn't repeat itself.

The key-info block collects key/value pairs for the rows. It adds "For" and "Posted By", then every entry in property.features, then property.possession under the label "Possession", then "Posted On". Some listings probably carry possession both as a feature and in the dedicated field, so the label comes out twice. I'll note whether a Possession feature was seen while walking the features, matching the name with equalsIgnoreCase so different casing still counts. I'll add the dedicated field only when no such feature exists. I prefer keeping the feature's row over dropping it, because it stays in the feature order and its value is presumably the same. When features is null, the flag stays false and the field is added as it is today. Whether addInfo already skips empty values still needs a look, since that only affects the fallback case.

A test should open a property whose features include "possession" (lowercase) and whose possession field is also set. It should check that exactly one Possession row appears. A second test should check that a property without that feature still shows the field. The new base class for app tests, which starts the stub server, fits such tests.